The survival placement test does two jobs at once. It checks the refusal when materials are short, and it also runs a full paid build, which another test (job 18's) already covers. The refusal half is also weak. It never shows that cells already occupied in the world, or blocks survival cannot place (the command block and the door), stay out of the shortfall count. I want this test focused on the refusal case. It should prove that only placeable cells are counted, that nothing is placed, and that no materials are charged.

Today the test gives two stone and one smooth stone slab, then asks for six voxels: three stone, a double smooth stone slab, a command block and an oak door. It checks that the missing-materials message lists one stone and one slab, that (0,0,0) is still air, and that both stone are still in the inventory. It then tops up the inventory and places again, checks the survival success message with 4, and checks which cells were filled and what was spent. Finally it places glass over stone and checks the stone is not replaced. The second half is the paid build, and the paid path already belongs to job 18's test. Keeping it here duplicates that coverage and makes this test long and hard to read.

What the refusal half never pins down is how the shortfall is counted. Every requested cell starts as air, so the count of one missing stone says nothing about occupied cells. Nothing checks that the command block and door are absent from the message either. I am setting glass at BASE before placing, so the stone cell at (0,0,0) is already filled. With one stone and one slab in hand, the two remaining stone cells and the double slab, which probably costs two slabs, should each come up one short. That gives the same "1x" lines but for a sharper reason. I also assert that neither the command block's name nor "Oak Door" appears in the output, because survival cannot place them and they should not be charged for.

For "refuses wholly", the checks are that the glass at (0,0,0) is untouched, that (1,0,0) stays air, and that the inventory still holds one stone and one slab. I keep the existing assertions on the prefix and the two "1x" entries. I am renaming the test to say what it now covers, and adding a one-line comment that points to job 18 for the paid build.

This belongs with a wider trim of tests that overlap the UI jobs and selection suites. I still need to confirm that job 18's test does cover the survival success message and the inventory spend, so that nothing is lost by dropping that half.